The generated section-points query class is being renamed from SectionPointsQuery to MediaModels. The filter's main-films updater and the data adapter still reference the old name, so the build breaks. Both need to compile against the new class, with query behaviour and response handling unchanged.

Today FilterMainFilmsUpdater holds its result in a MutableHolder typed to SectionPointsQuery.SectionPoints?. It builds the Apollo query by constructing SectionPointsQuery with viewModel.retryCount and viewModel.selectedSeasonCount in two places: the unfiltered path and the later branch that first clears responseHolder. Each result goes through ApolloCallAwaiter.awaiter, and response.data?.sectionPoints is stored. The query class now goes by MediaModels, with nested Data and SectionPoints types, so every reference has to follow.

This is a pure rename. I swap the holder's type parameter and both constructor calls, and I keep the argument order and the null-clearing of responseHolder as they are. SectionPointsDataAdapter also moves to MediaModels.Data. Anyone who builds or reads responseHolder probably declares it with the old type, so those declarations still need checking. Any test only needs to show that both query paths still fill the holder from sectionPoints, including when the data is null.